The blog list presenter no longer builds against the app's current content model and base presenter. Its feed paging should again fetch each next page after the posts already held, append those posts, and stop when the backend reports that no more are available.

The presenter still imports model.Blogpost and mvp.BasePresenter and reads page.items and page.hasMore. The article type now appears to be app.content.Article, and the base class is app.base.NavigationPresenter. The page from contentFacade.getBlogposts probably exposes blogposts and a Java-style isHasMore getter instead. Importing the new types under the old names, Blogpost and BasePresenter, keeps the body unchanged and the change small, rather than renaming every use. The BlogListPresenter docs refer to presenter.ContentListPresenter, so I rename the class to match. Its construction site and DI wiring still need a look.

The cast of page.blogposts to List<Blogpost> is unchecked, so I should confirm what element type that list actually has. The offset stays blogposts.size, and the view still gets a toList snapshot. A test should pin down four things: the first call asks for offset 0, the next asks for the first page's size, pages append in order, and hasMore follows isHasMore.